The settings test suite checks that each link on the About screen opens its page, but it says nothing about what happens when no installed app can handle that link. On a device without a suitable handler, the About screen should close rather than stay open. I want a test that pins this down, so that a later refactor of the About screen or its link handling cannot quietly break it. The existing link test should keep checking what it checks today.

Today aboutLinksOpenTheirPages clicks the about button on the settings screen and opens the next started intent as an AboutActivity. It then finds the links container as the first child of android.R.id.content and goes through the expected URLs. That setup is written inline. A second test that needs the same About screen and the same container would have to copy those three lines, so I'll move them into two small helpers. openAbout clicks about_btn and opens the started AboutActivity. links(about) returns the container ViewGroup. The existing test then calls both helpers, and its assertions stay as they are.

For the new case I need Robolectric to behave as if no app resolves the link's intent. Setting checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() does that. With it on, starting an activity that nothing resolves throws ActivityNotFoundException instead of being recorded as started. The AboutActivity presumably catches that exception and finishes itself. I still need to check that the link click path really goes through a try/catch that calls finish(), rather than letting the exception escape.

The test opens About, turns checkActivities on only after About is open, clicks links(about).getChildAt(1), and asserts about.isFinishing(). Turning it on afterwards matters: the settings screen's own startActivity for About must still succeed, so the switch has to come later. Index 1 is the Twitter link in the existing page order. Any single link would do to show the fallback. I'm asserting isFinishing because the end state the user sees is the About screen closing.